Parser and callback values across the feed and picks code are typed with the opaque D2.c_2 interface and its method h, rather than Kotlin's standard function types. This makes the code hard to read, and ordinary Kotlin lambdas cannot be passed directly. SyncContinuation's parser should use the standard one-argument function type.

SyncContinuation is the state holder for the suspending FeedRepository.loadFeed. It keeps a parser field typed as D2.c_2, and invokeSuspend re-enters loadFeed with a null cast to D2.c_2. The meaning of D2.c_2 is unclear from its name, and its single method h forces a wrapper such as the D2.c_2 { ... } in parserOf. Because loadFeed's parser parameter is becoming (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1, the continuation's field and the null cast must also be Function1. Otherwise the re-entry call no longer matches loadFeed's signature.

I am replacing the type rather than adapting it so the whole path stays consistent. ParseStringLambda calls parser.invoke, and the UI classes that implement D2.a_2, c_2 and e_2 move to Function0, Function1 and Function2. Other users of D2.* probably still need checking. A test should load a feed through loadFeed with a real serializer-backed parser and confirm that the decoded value comes back after the suspension resumes.